The audio sheet screen no longer fits the audio view model. The view model now exposes its state as a value the screen reads directly, and that state has no data until loading finishes. The compact-mode flag is also now on the data rather than under its config. The screen has to build against this shape and behave sensibly before data arrives: the floating audio button follows only the normal visibility rule, shows no playing animation, and opens the first tab.

Right now the screen turns `vm.state` into Compose state with `collectAsStateWithLifecycle` and reads `state.data.config` without null checks. It gets the audio status for the button's visibility and the Lottie `isPlaying` flag, and `isAudioCompact` to choose which tab to select before `scaffoldState.reveal()`. The view model now probably holds its state in a Compose-observable property rather than a flow, and `data` can be null while loading. So the collect call has nothing to collect, and every `state.data.config...` access fails.

I will read `vm.state` once into `state` and drop the collect call and its import. The existing comment about reading once per composition still applies: the visibility check and the click handler see the same snapshot. That only triggers recomposition if the property is backed by snapshot state, so I need to confirm that in the view model. Otherwise the screen would silently stop updating. The missing-data case is the main edge. For visibility I treat null data as `AudioOff`, so the button then shows only when `visible` is true, just as when audio really is off. `isPlaying` compares a nullable status to `AudioPlaying`, so it is false without data. The tab choice reads `state.data?.isAudioCompact == true`, which falls back to tab 0, the non-compact tab.

The new audio modules file and the view model change alongside this, and anything else that read `config.isAudioCompact` needs checking. A test should cover three things. First, with no data and `visible` false, the button is hidden and not animating. Second, with loaded data whose status is not off, the button shows even when `visible` is false. Third, clicking the button in compact mode selects tab 1, and otherwise selects tab 0.